When several tests in one class each start a fresh station service, a later test's app can still talk to an earlier test's service address. Each test's app should reliably reach the service that test started, so tests like the new start-prompt feedback one post to the right place.

Right now useService writes the service's base address into the RADIOAUSTRIA preferences under BaseUrl, then sets baseUrl to null on the PreferencesManager instance. The null is meant to make the manager re-read the setting. The trouble is that getInstance probably hands back a singleton created by an earlier test in the same class. That instance may still hold that test's preferences object, so re-reading gives the old address or nothing useful. A second test in a class, such as the new startPromptFeedbackReachesService in RatingTest, would then post to a service that has already stopped.

Rebuilding or resetting the singleton would reach into the manager's internals. Instead I assign service.base() to baseUrl directly, so the cached value is correct whatever preferences object the instance reads. I still write the shared preference so anything else reading it agrees. I should rewrite the javadoc to explain why. The test to rely on is a second test in one class seeing its own service receive the /Feedback post.